Tapping the wallpaper shortcut no longer reaches the launcher. Its click path only forwards the action when the context is the old launcher activity class, but the launcher now runs under a different activity type. The shortcut should again trigger the launcher's wallpaper action.

In WallpaperShortcutInfo the click handler configures AdCacheRouter, flushes EventTracker, selects a ChannelRouter slot, and then calls handleAction only if the context is an instance of LauncherActivity. The rest of the launcher package is moving its references to LauncherActivity2: the helper tasks and runnables, DeviceProfile.layoutViews, WidgetPickerAdapter and SettingsMenu. So the live host is probably a LauncherActivity2, the instanceof check fails, and the shortcut silently does nothing. I could accept both types, or put a shared interface in front of handleAction. But the other call sites are all switching to the single concrete class, so I'll import LauncherActivity2 and use it for both the check and the cast. That keeps this file consistent with them.

I still need to confirm that LauncherActivity2 exposes handleAction with the same two string parameters. I also need to confirm that no launcher code path still hands this shortcut the old class. A test should show two things: a click with a LauncherActivity2 context calls handleAction, and any other context skips it without an exception.